When the guided-run catalogue's refresh from the service fails, reopening the catalogue skips the service and shows only the stored runs. The next opening should try the service again and show the connection error again, so a failed refresh never counts as fresh data.

Right now AgrAllRunsViewModel stamps the refresh time inside uiState, with an onEach after observeAllRunsData. That means every list the repository delivers counts as a refresh, even one read from local storage while the remote call is failing. On the next init the data-age check sees a recent stamp and skips the fetch. I'll remove that onEach and do the stamping in the collector of getRemoteOperationState, and only when the state is Success with modified set. With that, only a refresh that actually went to the service moves the time forward. A Success that didn't fetch, or any error, leaves the stamp alone. The onEach import goes away too. I'd rather do this than add error checks to uiState, because the list flow doesn't know how the fetch turned out.

The test stores one run and opens AgrAllRunsActivity twice. Each time it waits for the title and for agr_connection_error, which shows the service was asked and failed on both openings. The AgrDetailsView edits are separate and don't affect this.